The fingertip-style VIP purchase screen has fallen out of step with the shared payment code. The other VIP screens have moved to one common set of names for loading products, choosing a product and pay type, wiring the pay controller and its callback, reading the event helper, and checking login state. This screen still calls the older names, so it probably no longer builds against the shared code. It should load products, start payment, report success and react to login exactly as before, using the same calls as the other VIP screens so it stays maintainable.

Right now the activity calls `PayManager.loadProducts`, `payTypeHelper.updateProduct`, `payTypeHelper.selectedPayType`, `BaseVipActivity.getEventHelper()`, and `LoginEvent.isLoggedIn`. It builds a `VipPayController` through setters (`setCallback` with an `IntPairCallback<Int>`, `setPayType`, `setEventHelper`, `setAliPayHelper`), reads `controller.payMode`, and hands the controller to `manager.startPayment`. The sibling screens, `NatureGrantVipAct` and `OrangeGrantVipAct`, now use `getProductList`, `setProduct`, `payType`, `getHelper()`, `isLogin`, `startPay`, and set `amountCallback`, `payType`, `eventHelper` and `aliPayHelper` on the controller as properties, with a `PayCallback<Int, Int>`. The names this screen uses are probably gone from the shared code, and that is the whole problem. The screen has no behavioural bug of its own.

So the job is to align the names and keep the logic the same. I could add compatibility aliases in the payment module instead, but that would keep two spellings of every call alive. The other activities have already moved to the new set, so I'll move this one too. That means swapping the import to `PayCallback` and replacing each call site. The empty-list check, the first-product preselection, the try/catch that falls back to `PayType.ALI` when the pay type view isn't ready, and the flow of `finishWithResult(0)` on success all stay as they are.

The controller wiring needs the most care. The order stays the same: set the callback, set the pay type from `currentPayType()`, copy the mode onto the event helper, attach the event helper and the AliPay helper, then start. The helper's `payMode` used to come from `controller.payMode`. Now it comes from `controller.payType`, just as the other screens do it with `helper?.payMode = payType`. I assume these carry the same meaning, but the type of `payMode` on the event helper still needs a look to confirm the assignment fits. The callback changes from a setter call to an object expression assigned to `amountCallback`. Its `onSuccess` still calls `finishWithResult(0)` and `onFailure` stays empty.

`BaseVipActivity.getEventHelper()` appears in several places: the `setEventHelper` call on `aliPayHelper`, the tracking event built in the buy button's click listener (for `execId` and `fromPage`), the pay flow, and the `fromPage` check in `finishWithResult` that decides whether to post `VipEvent`. All of them should move to `getHelper()` so nothing points at the old accessor. `aliPayHelper.setEventHelper` and `setBackCallback` already match the names the other screens use, so they stay.

One edge case needs checking. The empty-list early return inside the product-loading lambda uses the label `return@loadProducts`. Kotlin ties that implicit label to the name of the function taking the lambda. Once the call is `getProductList`, I need to confirm the label still resolves, or the return won't compile. I also need to check that `LoginEvent.isLogin` really is a boolean, so the `if (b)` branch that shows user info behaves as before.

There are no dedicated tests for this screen that I know of. The first check is that the module builds. After that, a useful test or manual run should confirm a few things. With an empty product list, nothing is shown and no product is preselected. With products, the first one is passed to `payTypeHelper.setProduct`. A successful payment triggers `finishWithResult(0)` and posts `VipEvent` only when `fromPage` matches. The event helper's `payMode` matches the controller's pay type at launch. A login event with `isLogin` true updates the displayed user info.